The mapper that turns an upcoming journey into trip-route steps for the next-rides banner no longer builds against the current leg UI model and proposal-option APIs. It is also internal, which probably blocks the upcoming-rides delegate from using it. It should compile again, be usable there, and keep showing banner legs without trip options, late or payment actions, and with icons.

Today the mapper is declared internal. It reads the leg icon through a `rectangleIconUrl` property on the proposal option. It fills the leg UI model with `canCancel`, `showDetails = false` and `cancelReasonShare = CancelReasonShare.DEFAULT`. Those parameters and that property access no longer match the models. The proposal option now exposes the icon through a getter function, `getRectangleIconUrl()`. The leg model probably takes `allowShowingMicrotransitTripOptions` and `isMultiLegIntermodal` and has no cancel-reason field. The upcoming-rides delegate constructs route steps through this mapper, so the class has to be public. Changing its visibility is simpler than moving it.

For the new flags I pass false to both. This is a banner on the next-rides list (`LegsDetailsFlowType.NEXT_RIDES_BANNER`), where the other actions are already off and we don't treat the leg as multi-leg intermodal. So microtransit trip options stay hidden, and passing false is safer than carrying the old `canCancel` value into a field with a different meaning. `canCancel` may now be unused in `mapLegToViaUiModel`, and its callers still need a look. The `runCatching` around the icon lookup stays, so a failed lookup still yields a null icon.

A test should pin down three things: the mapped leg has both new flags false, the icon URL comes through the getter, and a throwing `getProposalOption` leaves `iconUrl` null.